Static analysis and the IDE flag redundant casts in the steps counter fragment. The result of `findViewById` is cast to `View` before `setPadding` is called, and the result of `Float.parseFloat` is cast to `float` when the wind icon is rotated. These warnings clutter inspection reports and make the code harder to read. Remove them without changing how padding or rotation behaves.

In the steps counter fragment, the padding on `ivSteps` is set on the result of `returnViewDG.findViewById(R.id.ivSteps)` after wrapping it in `(View)`. `setPadding` is a `View` method, so the call works on the returned value without the wrapper, and the cast adds nothing. Probably the cast dates from when `findViewById` returned a plain `View` and people cast out of habit. In the weather update code, `Float.parseFloat(windDirection)` already returns a primitive `float`, so `(float)` is a no-op before `setRotation`. I drop both casts.

I leave the `(View) tvSteps.getParent()` cast alone. `getParent()` returns a `ViewParent`, and calling `setPadding` needs the cast. The same cleanup fits elsewhere: the `(View)` on the color picker lookup in the groups dialog, and the `(int)` casts on already-integer expressions in the weather fragment's size calculation. Those casts are redundant too, and removing them keeps the integer-division results unchanged. Parsing behaviour also stays the same, so a malformed `windDirection` still throws from `parseFloat` exactly as before. The result is the same bytecode, so there is no new behaviour for a test to pin. A build plus a check that the inspection warnings are gone is enough.